The coroutine that applies window flags to an Activity has parameters that say nothing about their purpose. The constructor takes z and z2, invoke takes obj and obj2, create takes obj, and invokeSuspend takes obj. A reader has to follow each value into a field or call to learn what it is. Give these parameters and locals names that match the fields and roles they feed, so the class reads on its own. Behavior must stay exactly the same.

The constructor of ActivityWindowCoroutine stores z into enabled and z2 into flag. The field names already say what the two booleans mean, so the parameters should simply carry those same names. invoke casts its first argument to CoroutineScope and its second to Continuation before passing both to create, so scope and completion describe them. create ignores its first argument and copies the two fields into locals named z and z2 before building a new instance. invokeSuspend hands its argument to ErrorReporter.throwOnFailure, so it is the incoming result.

I'll rename only parameters and locals and leave method signatures, field names and call order alone. The Object parameter types stay as they are, since they are what the overrides require. Naming create's locals enabled and flag shadows the fields harmlessly, because the fields are still reached through this.enabled and this.flag. One could drop those locals entirely and pass the fields straight in, but keeping them makes the rename purely textual. The argument order into the constructor stays enabled, then flag, matching how TimeUtils.setWindowFlags receives them.

Nearby classes such as DrawablePaletteCoroutine, SwitchableCallbackFactory, ContentPair and ScrollProgressFunction get the same treatment, so the naming stays consistent. No behavior changes. A test that runs the coroutine and checks that setWindowFlags gets the activity, enabled and flag in that order would be enough. The main risk is swapping the two booleans.